The per-row button listener type is named OptionClickListener3, which says nothing about its role. Several dialog listeners take it as their holder, so readers can't tell what they depend on. It should carry a name that describes what it is.

In DialogChoiceListener, the holder field, the constructor parameter and the local in case 0 are all typed as OptionClickListener3. The code only reads holder.host, casting it to AttendanceAdapter whose context must be a chsang11, and holder.item, casting it to Chsang11StudentItem to get the name passed to sendMacCheck with "11". The numbered name hides that the holder is the click listener of a row button. The sibling dialog listeners, AttendCodeClickListener, AttendCodeDialogListener, ChoiceDialogListener and SelectOptionClickListener, use the same type, so I am renaming it to RowButtonClickListener throughout rather than papering over it with comments in each class.

This is a rename only. The casts, the codes sent and the dismiss calls stay as they are, including the ClassCastException when the context isn't a chsang11. The type's own declaration and every place that constructs these listeners probably need updating too, and that still needs a look. A compile is the main check. A test could confirm that choosing type 0 still sends "11" for the item's name and dismisses the dialog.